The binding class for the merchant orders ship-number item exposes view fields under descriptive names such as rootLayout, selectIcon, cancelText, modifyShipNumberText, numberText and transferTagText. Sibling bindings in the merchant screens are moving to the type-prefixed naming convention (iv…, tv…), and this one should follow. Callers reading these views should see names that match the rest of the codebase, so the bindings read consistently. The fields, their types and their order must stay as they are.

Today ItemMerchantOrdersShipNumberLayoutBinding holds seven final @NonNull view fields: a ConstraintLayout, an ImageView, a RecyclerView and four TextViews. The constructor assigns them from parameters with the same names, after calling super with _bindingComponent, _root and _localFieldCount. The names mix styles. rootLayout, selectIcon, cancelText and the others are descriptive, while the related item binding and the apply-deposit binding are moving to ivSelect, tvOrderNumber and similar names. I rename the fields and constructor parameters to match: the root layout becomes container, and the others become ivSelect, tvCancel, tvModifyShipNumber, tvNumber and tvTransferTag. recyclerView already reads well and keeps its name. I change the parameter names together with the fields so the assignments stay one-to-one and are easy to read.

I do not touch the parameter order or the types. Whatever subclass or Impl calls this constructor passes arguments by position, so keeping the order means those calls still compile and map each view the same way. What breaks is any code that reads the old field names, such as adapters or view holders that use binding.selectIcon or binding.cancelText. Those call sites need a look and must move to the new names in the same change, or the build fails. A check should confirm that each renamed field still points at the same view as before: the container at the root layout, ivSelect at the select icon, and so on.